In the control panel lists, a row that is reused for a client without a profile picture can keep showing the previous client's photo. It can also receive that photo late, when an earlier image load finishes. Clients without a picture should always show the default placeholder avatar, so the wrong person's face is never shown next to someone's name.

Both control panel adapters, ControlPanelJokerRecyclerAdapter and ControlPanelRecyclerAdapter, start a Glide load into bodyHolder.avatar when the client has an avatar and do nothing otherwise. A recycled holder therefore keeps whatever drawable it had. A load still in flight for the old client can also land after the rebind. The same adapters already reset the label visibility and highlight for recycled views, so the avatar is the odd one out. In the no-avatar branch I will call Glide.with(context).clear on the ImageView to cancel any pending request, then set R.drawable.avatar_placeholder. Setting the placeholder without clearing is not enough, because a late load would overwrite it. Clearing without a placeholder would leave the view blank. I will make the same change in both adapters.

For the test in RequestInfoTest, I reopen the joker panel with Mariana Costa (who has a picture) and Lucas Ferreira (who has none) both waiting. I create a holder for position 5, bind it there, then rebind it to position 4 and check that the ImageView's drawable came from the placeholder resource, using shadowOf(drawable).getCreatedFromResId(). I treat a null drawable as 0, so a missing image fails the check instead of crashing.